Fetching a YouTube video's formats breaks in several ways. A watch link whose video id is not the first query parameter loses the id. A link with no "v=" at all crashes the app. When the info request fails, or the answer cannot be parsed, the "get video info..." progress dialog stays on screen and the user is told nothing. An answer with no playable formats opens an empty choice dialog. The id should be found wherever it sits in the query. Every failure should close the progress dialog and show the usual "couldn't get video URL" toast.

Today loadVideoByUrl cuts the URL at the first '&' and then takes everything after the first "v=". For ".../watch?feature=share&v=abc" the cut keeps only "...?feature=share", so the part holding the id is thrown away. If there is no "v=" at all, indexOf returns -1 and the substring call throws. Counting characters like this is the wrong tool. Uri.parse(...).getQueryParameter("v") reads the parameter by name wherever it stands, and it returns null when the parameter is missing. In that case I call showFormatChoice(null) and return, so the user sees the existing failure toast and no request is sent. A short link like a youtu.be path carries the id in the path, not the query, so it will now fail with the toast instead of crashing.

On the network side, onStart opens a ProgressDialog, and only the success path that reaches showFormatChoice ever dismisses it. onError is empty. The JSONException catches in both success callbacks only print the stack trace. In all of these cases the spinner never closes and no message appears. I'll dismiss progressDialog and call showFormatChoice(null) in onError and in both catch blocks. That reuses the toast the class already has rather than adding a new message.

parseVideoInfo needs a matching change. With status 0 it reads "info" through optJSONObject, which returns null when the key is absent, and the next optString call then throws a NullPointerException. The callbacks don't catch that exception. Switching to getJSONObject makes a missing "info" throw a JSONException, the same way getJSONArray already does for a missing "formats". That sends both missing keys down the one catch path I'm fixing. I'll update the doc comment to name both keys. I considered adding a null check inside the parser instead, but a single error path is simpler.

showFormatChoice treats only a null info as failure. The parser probably skips some formats, for example dash entries, so a body whose only format is dash would give a YuBean with an empty vidList and an empty single-choice dialog. I'll treat an empty list like null. This assumes getVidList never returns null. It probably starts as an empty list inside YuBean, but I should confirm that. The loadVideoByUrl comment also has to change, since it currently documents the crash.

The tests should check three things. First, a link with "v" after another parameter still reaches the format dialog. Second, a link without "v" shows the failure toast. Third, a mock server answering with a 500, a body missing "formats", and a body with only a dash format each ends with the toast shown and the progress dialog closed. Pointing the request at the mock server means overriding the proxy port and evicting the pooled connections, then restoring the port afterwards.